The series block under an article no longer matches the data and shared UI it is now fed. The article page now puts a series item built from the loaded series summary with its follow state into its list. The block still reads an older shape for the id, image and title, and uses an older image loader and impression hook. Make the block show the series' thumbnail and title from the current summary. A title tap or follow toggle should report the series code, because that is what series navigation and following expect. Impressions should still go through the block's event callback.

Today ArticleDetailBottomSeriesTitle reads seriesItem.summary.series. It takes id, imageUrl and title from there and passes seriesItem.summary down to ArticleDetailBottomSeriesTitleAndFollowButton. It draws the thumbnail with NetworkImage, and ArticleDetailBottomSeriesComponent reports impressions through ImpressionEffect(onImpression = onEvent). The page view model now builds ArticleListItem.SeriesContents from a SeriesSummaryWithFollow, and the new page content routes a series title tap the same way as the body's series link, through a series code. The block's reads are the old shape, so it no longer lines up with what it receives.

I'll read everything through seriesItem.seriesSummaryWithFollow. The thumbnail comes from seriesSummary.thumbnailUrl, the title from seriesSummary.title, and both tap paths send seriesSummary.seriesCode.value as a plain String. The view model holding the callbacks takes (String) for the title and (String, Boolean) for follow, so unwrapping the code at the call site keeps that type simple. It also matches how the writer list now reports encryptedWriterCode instead of a profile id. I'm choosing the code over any internal id because navigation and following key on the code. I'll also swap to CommonImage and ViewEventEffect(onEvent = onEvent), which are probably the shared versions the rest of the screen uses now. The effect stays outside the theme and surface, and the default onEvent still makes impressions a no-op.

Edge cases stay as they are. A null view model, or a null onTitleClick or onFollowChange, still leaves taps doing nothing through the safe calls. The follow toggle still sends the negation of summary.isFollowing, not the button's enabled value. The parameter of ArticleDetailBottomSeriesTitleAndFollowButton keeps the name summary but now holds the summary-with-follow, so its title and isFollowing reads change with it. The property name on SeriesContents and the type of thumbnailUrl still need a look to confirm they compile as I expect. Any preview or sample data building the old shape will need updating too.

A test should pin down a few things. A title tap delivers exactly seriesCode.value. A follow tap delivers that code with the inverted state. The title text shows seriesSummary.title. A null view model makes both taps no-ops. The event callback should still receive the impression.